In its default branch, CheckedChangeHandler forwards a chip's checked-state change to the chip's own listener by reading a field named `i` on Chip. That name is unclear and tightly coupled to Chip's internals, so a rename breaks forwarding. The handler should still reach the chip's internal checked-change listener and forward the event only when one is set.

In the default case, the handler casts owner to Chip and reads chip.i as the chip's CompoundButton.OnCheckedChangeListener. If it is non-null, the handler calls onCheckedChanged with the compound button and isChecked. Direct access to the field `i` only compiles while Chip exposes a field by that exact name. The listener is really the one Chip stores as onCheckedChangeListenerInternal. I'll look that field up by name with getDeclaredField, call setAccessible(true), then read it and cast it. This works even though the field is not visible from this class, so no change to Chip is needed.

Reflection can fail. A ReflectiveOperationException is wrapped in an IllegalStateException, which is louder than silently skipping the forward. The null check stays as it is, so a chip with no listener is still a no-op. A test should pin down two things: a chip with an internal listener set gets the callback with the same button and checked value, and a chip without one triggers nothing.